The transform workshop misbehaves in three places. Dragging the uniform scale slider to zero makes the next move divide by zero and corrupts the geometry. Vector field scaling acts on the workshop's stored geometry rather than the geometry being updated. Rotation of 2D geometry fails to set up its 3D rotation point correctly. All three should just work.

In the update handler, `scale` receives `m_scaleAll.getValue()/m_scaleAllOld`. The sliders hold absolute values, but geometry changes in place, so only the ratio to the last applied value is used. With `setDefBounds(0., 10., 0.1, 1.)` the slider can reach 0. That value becomes the stored old value, and the next step divides by it. I could guard the division or skip zero values in the handler. Raising the lower bound to 0.1, which equals the step size, is simpler and removes the zero case entirely. A scale factor of zero is not useful anyway, because it collapses every vertex to p. The comment that warns about the zero case then has to describe the bound instead. The default value of 1 stays inside the range.

The vector field branch reads `m_geom.getSelectedVectorField()` while every other branch uses the local `geom`. It should use `geom` as well, or the field could come from a different object than the one being updated.

In the rotation helper, when `spaceDim == 2`, the 2D point p goes into the 3-vector `point`. `copy` probably expects matching sizes. `copyArray` should copy the available entries, with the third coordinate probably staying 0.

Tests should check three things. Moving the slider to its minimum and back gives finite, correct coordinates. Vector field scaling changes the field on the geometry passed in. Rotating 2D geometry turns it about the chosen point.